Two bugs in the main page view. A link to a page number outside the currently loaded document's range still tries to navigate. Clicking on a page where a focus star happens to sit at the same coordinates on a different page wrongly removes the star. Links should only jump to valid pages, and removal should apply only on the star's own page.

When a link targets the currently open PDF (the filename matches padFile.getDocumentName()), the handler calls gotoLinkTargetPage(targetPageNo) unconditionally. If the link names a page outside getData().getFirstPageNo() through getLastPageNo(), we still try to go there. I'll guard the call with an inclusive range check. An out-of-range link then does nothing, and no error dialog is shown. The existing dialog is for a missing file, and reusing it would be misleading.

For the focus star, willRemoveStar only tests whether focusStarInfo.getRect() contains the click in document coordinates. The rect carries no page, so the same spot on any page matches. I'll also require focusStarInfo.getPageNo() == getPageNo(). A click at that spot on another page then falls through to moving the star. The same logic exists in another MainPageView, which gets the same fix. Tests should check that a same-page click removes the star, an other-page click moves it, and out-of-range link pages are ignored while both boundary pages still navigate.